The events sender implementation is part of the networking library's public API even though consumers should only depend on the EventsSender interface. Its headers are also read as a fixed property instead of being obtained fresh for each request. Hide the implementation and make sure every send carries current headers.

EventsSenderImpl is declared public in the api package. Consumers can therefore construct it directly and couple to the concrete class and its dependency on EdenHeadersProvider, which lives in the internal package. When sendEvents runs, it asks eventGatewayFactory for a gateway and passes REQUEST_URL, headersProvider.headers and the JSON body. Reading a property like that hints that the headers are probably captured once, so values that change over the provider's lifetime could go out stale.

I'll mark the class internal and switch the provider to a getHeaders() function that builds headers per call. That provider change belongs in EdenHeadersProvider, and any other callers of headers need updating. Whatever wires up EventsSenderImpl must sit in the same module, so its construction sites need a look. A test should check that two consecutive sendEvents calls each pass the value getHeaders() returns at that moment to the gateway.